The chat screen's empty-state and locked-chat messages are still looked up through the old string-resource helper, while the rest of the screens are moving to a single shared string resolver. Chat text should come from the same source as everything else, so that lookup stays consistent across the app.

Today ChatScreenContent gets two pieces of text through StringResources.stringResource. One is dsp_chat_empty, shown under the icon when there are no messages. The other is dsp_chat_locked, shown in the branch where detail.info.status is not 5. The withdraw composables, the item pool banners and the news empty states are being switched to StringResolver.getString, and the pool shortfall plural moves to getQuantityString. If the chat screen keeps the old helper, the app has two lookup paths for strings. So I am replacing both calls here with StringResolver.getString and the same resource IDs. The styling, colours, TextAlign and the replace-group keys around these calls stay as they are.

These two calls take no format arguments, so none have to be passed through. The old helper may have read its context from the composer. It needs a look whether StringResolver works at that point in composition and whether it picks up a locale change the same way. The chat screen probably has more string lookups outside these hunks that should be switched too. A test should render the empty chat and a chat whose status is not 5, and check that the expected localized text appears in each.